RXSystemPublishContent loses state in two ways. When a message's JSON lacks "destruct" or "destructTime", decoding fails partway and jSONDestructInfo is never set. When the content is passed through a Parcel, the copy comes back with type, destruct and destructTime reset to their defaults. Decoding should tolerate the missing keys, and a parcelled copy should keep every field. Otherwise self-destruct settings and the message type get silently dropped.

Today the byte constructor calls jsonObj.getBoolean("destruct") and getLong("destructTime"). Both return boxed values, so a missing key gives null. Unboxing that null into the primitive setters throws. The catch then skips the rest of the block, so jSONDestructInfo stays null even when it is present. The fix is to use getBooleanValue and getLongValue, which fall back to false and 0. That matches how getIntValue already handles "type". I could instead check containsKey for each field, or wrap each setter in its own try. Both are noisier and give the same result. RXComboGiftContent has the same pattern and gets the same treatment.

The Parcel path only writes data and jSONDestructInfo, so a copy carries 0, false and 0 for type, destruct and destructTime. I'll append those three after the existing two fields. type is written as an int, destruct as an int of 1 or 0, and destructTime as a long. The Parcel constructor reads them back in exactly that order. Keeping the existing fields first leaves their relative order untouched. The comments on both sides need updating to state the full order.

Tests should cover two cases. First, decoding JSON that lacks destruct and destructTime still sets jSONDestructInfo, with destruct false and destructTime 0. Second, a write-then-read round trip through a Parcel preserves all five fields, including destruct being true and a nonzero destructTime.